The static parse helpers on WorkoutStatusWatch, including the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream and both parseDelimitedFrom overloads, each wrap the shared GeneratedMessageLite call in an explicit cast back to WorkoutStatusWatch. That cast is noise, and it differs from how the other workout message classes are being tidied. I want these helpers to read cleanly, without the redundant cast. Their public signatures and parsing behaviour must not change, so callers keep getting a WorkoutStatusWatch from every overload.

Today every static parse entry point on WorkoutStatusWatch does the same thing. It hands DEFAULT_INSTANCE, plus the input source and an optional ExtensionRegistryLite, to the matching static method on GeneratedMessageLite, then casts the result to WorkoutStatusWatch. That covers twelve methods: parseDelimitedFrom with and without a registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The cast is the only thing standing between the shared helper and the declared return type.

I think the cast is redundant because the GeneratedMessageLite static helpers are probably generic in the message type. They take the default instance as a parameter of type T and return T. With DEFAULT_INSTANCE typed as WorkoutStatusWatch, the compiler should infer T as WorkoutStatusWatch and the result already matches the return type. Dropping the cast gives the same bytecode-level behaviour, with only a checkcast possibly moving into inference. The sibling classes WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone are getting the same cleanup, so this keeps the message classes consistent.

I could widen the cleanup to match those siblings exactly. Most of their calls use the unqualified parseFrom and parseDelimitedFrom names, inherited from the superclass, and only the CodedInputStream overload without a registry stays qualified with GeneratedMessageLite. In WorkoutStatusWatch every call is already qualified, and I want to keep it that way. The qualified form makes it obvious that the static method on the base class is meant, not a recursive call to the class's own overload with a similar parameter list. Removing the qualifier would add risk for no gain. So the only edit is deleting the cast, and the method bodies otherwise stay as they are.

The real edge case is type inference. The class header reads "extends GeneratedMessageLite" and then runs into the implements clause, so I still need to check whether the superclass is parameterised with WorkoutStatusWatch and its builder. If it were raw, an unchecked conversion during method applicability could erase the inferred return type to GeneratedMessageLite. The cast would then be required again and compilation would fail. I'll confirm the declaration and the helper signatures before relying on inference. I also need to confirm that DEFAULT_INSTANCE is declared as WorkoutStatusWatch and not a broader type. Checked exceptions are unaffected because the throws behaviour comes from the helpers, not the cast.

Nothing outside these methods needs to move. parser() and the instance-level builder and accessor code are untouched. External callers see identical signatures, so no call sites elsewhere in the project should need edits. The further message classes being cleaned the same way follow the same pattern, and I should apply the same inference check to each of them.

For testing, a successful compile is the first gate, since any inference mismatch shows up there. Beyond that, I want a round-trip test. Build a WorkoutStatusWatch with some fields set, serialise it, and feed the output through each overload, using the delimited form for parseDelimitedFrom. Then assert that every result is a WorkoutStatusWatch equal to the original. Running it both with and without an ExtensionRegistryLite ensures each of the twelve paths is exercised, and that none of them has accidentally been redirected to a different overload.